When connections sharing an anchor are sorted, a pairing where one connection is a loop-like UP/RIGHT case and the other is not gives inconsistent results: the order depends on which connection is compared first. The order should be stable and symmetric, with loop-like connections placed after the others.

Today the comparator works out the far-end ray only for conn1. It reads it from the target or source map, depending on the starting flag. If srcAnchorRay is UP and that far end is RIGHT, it flips the model-id delta. conn2's far end is never looked at. So when only one of the two connections is loop-like, compare(a, b) flips the delta and compare(b, a) does not, and both can return the same sign. That breaks the comparator's symmetry, which can cause unstable orderings or a contract violation in the sort.

I'll look up conn2's far-end ray the same way, using starting2 to pick between tgxAnchorRayByConnection and srcAnchorRayByConnection, and compute a loop-like flag for each connection. If the flags differ, the loop-like one sorts after the other, whatever the ids are. If both are loop-like, I keep the existing reversal of delta. If neither is, delta is left alone. Simply flipping when either one is loop-like would be symmetric, but it would not put the loop-like connections last. Tests should check that the signs of compare(a, b) and compare(b, a) are opposite for a mixed pair, that the loop-like connection comes last, and that the id order is reversed only when both are loop-like.